Across the activities, the Intent read from getIntent() or built for startActivity sits in variables named "inte", a truncated name that reads like a typo and slows anyone scanning the code. Rename these to the full word "intent" consistently. Behaviour should stay unchanged, including which extras are read and which activities are started.

In TuiSongActivity the field is declared as "Intent inte". onCreate assigns it from getIntent() and then reads the "id" extra from it. That read overwrites the initial "哈哈" and leaves id null if the extra is missing. The same abbreviation appears as fields in SubjectActivity, CollectActivity, SearchListViewActivity, VideoAllActivity, MessageListViewActivity and MessageActivity. It also appears as locals in VideoDatilActivity, BianminActivity and ChannelTabF. I'd rather rename them all together than leave a mix. A plain rename to "intent" is enough. Nothing suggests reaching for something heavier.

The name "intent" doesn't clash with any Activity member I rely on, since getIntent() is a method and not a field. Still, I need to check each class for an existing field or local already called intent. In ChannelTabF the two locals sit in separate branches, so renaming both is fine. Every use has to follow, including MessageActivity's later getIntExtra("page", 0). There's no behaviour to test beyond a successful compile and the same extras being read.